The message view holders call the base class and listener helpers under names that differ from one holder to the next. The same text setup, themed background, maximum bubble width, image-tap callback and response-sending callback each go by several names across the rating widget, display card, slider and dropdown holders. This holder still uses the old names for all of them, so it no longer matches the shared base class and listener interfaces. It should use the same names as its sibling holders, so the code builds and reads the same everywhere, with no change in what the rating widget does.

Today the rating widget holder calls styleMessageText on its message text in the constructor. In bind it calls applyBackground with j_2.c1 and sizes the root layout and message text from getBubbleMaxWidth. Its image tap calls imageClickListener.onImageClick, and its thumbs click sends through actionListener.sendMessage. The sibling holders now use setupMessageText, setBackgroundFromAttr, getMaxCardWidth, openBotCardImage and onRespond for the same jobs. Those are probably the names the shared base class and listeners now expose, so the old calls here go stale and may not compile.

The fix is a plain rename at each call site, with the arguments unchanged. I could add old-name shims in the base class instead, but that keeps the very divergence the sibling holders are cleaning up. The rename also keeps behaviour intact. Width is still 80% of the screen height in the wide-card branch, and the full max card width otherwise. The text is still kept 28dp narrower than that max. The image click listener is still rebuilt on every bind and null-checked, and the thumbs buttons still send the WidgetLikeRating type with the same value and rating value and a null last argument. The call to m_2.s for message formatting stays as it is.

The one thing to confirm is that getMaxCardWidth returns what getBubbleMaxWidth did. If it measures differently, the layout widths shift. I also need to check that openBotCardImage and onRespond take the same parameters as the old methods. Any other holders or listener implementers still using the old names need the same rename. That means the adapter or fragment implementing CardClickListener and ChatActionListener, and I still need to look at those.

A test should bind a rating message and check three things. The root layout max width and message text max width should equal the card width and the card width minus 28dp. Tapping the image should call openBotCardImage with the bound message. Tapping thumbs up and down should call onRespond with WidgetLikeRating and the values they sent before.